The friends-update screen should show one row per friend number that has ringtones: the number as the heading, with that number's ringtones beneath it. Rows that pair a title with a list of ringtones need a proper row type so the adapter and the code that fills it agree on what they hold.

Right now HaoyougengxinAdapter casts each entry of items to ItemList in its view method, then works with a RingtoneItem for the row. The friends-update result is a map from each number to either its ringtones under true or null under false. The handler is going to build one row per number that actually has ringtones: the number becomes the title, and the ringtones become the row's items. Those rows are what it hands to the adapter through setItems. I'm introducing ChannelInfo, a small title-plus-list holder, for these rows, and the adapter's cast has to be ChannelInfo too. If the adapter kept casting to ItemList, it would throw a ClassCastException at runtime.

Numbers with a null or empty ringtone list produce no row, so the adapter never sees an empty ChannelInfo. It still reads the row's contents, though, and I need to check that it handles a title with several ringtones and doesn't assume a single one. I also need to find any other callers that still put ItemList into this adapter. A test should check that a result containing a number with ringtones and a number with none produces exactly one row, titled with the first number. It should also check that the adapter renders that row without a cast failure.